The word-wrapping text drawing in the font class is broken. One wrapping method ignores the line index it is given and always draws entry 39, so callers cannot wrap any other text. The other wrapping method always reads the small font's text table, even when the font is the large variant, which gives wrong text and glyph widths for large-font labels. Both methods should draw the requested line from the table that matches the font variant in use. The class also needs to follow the project-wide renames of the shared language and screen-width fields so it still compiles.

There are two wrapping routines. The first picks a table (`lines` or `largeLines`) by font variant, but it then loops over `tmp[39]` and passes `39` to `fitsOnLine`. So the `line` parameter does nothing, and the javadoc even calls it "unused". The second, `drawLineWrapped(line, x, y, x2)`, does use `line`, but always through the static `ImageFont.lines`. For a large-variant font it draws small-font text while measuring with the large font's glyph metrics. Neither is what a caller passing a line index expects.

For the first routine, I'll use `line` wherever 39 is hard-coded, in both the draw loop and the `fitsOnLine` check. That way the break decision looks at the same text being drawn. For the second, I'll pick the table the same way the first routine does: `lines` when `fontVariant` is 1 and `largeLines` when it is 2. This fits better than a parameter, because the variant is already instance state and the rest of the class branches on it. `fitsOnLine` appears to index its own `tmp[line]`, so I'll keep it consistent with whatever table the caller draws from. I'll also fix the first javadoc so it describes `line` as an index into the variant's table.

One edge case is an instance whose `fontVariant` is neither 1 nor 2. There `tmp` stays null and the loop fails on the first access. I need to check which variants these methods are actually called with. Any call site that passes 39 today, or relies on the old small-table behaviour, also needs a look.

The rest is mechanical. The language setting moves from `Progress.language` to `Records.language`, and the screen width moves from `GameState.screenWidth` to `Game.screenWidth`. The intro screen already writes `Records.language`, so the constructor's choice of which language to load must read the same field. A test should check three things: different `line` values draw different text; a large-variant font wraps using `largeLines` entries and widths; and wrap points still respect the 10-pixel margin against `Game.screenWidth`.